The test screen driver can take a new account as far as the code step, but no further. Sign-up tests, such as the one for the profile photo, need to get through the name and nickname screens to reach later steps. Each test should not have to repeat that walk.

Right now `Screens` ends its sign-up helpers at typing the code into `R.id.codeInput` and returns itself for chaining. After a new account's code, the app shows `NameInputFragment` and then `NicknameFragment`. Any test that wants the profile picture step has to drive both screens by hand. I'll add one chained helper. It waits for the name fragment and fills `firstNameEditText` and `lastNameEditText`. Then it taps the inner `action_button` inside `nextButton`, since that button is a ViewGroup wrapper. It waits for the nickname fragment, types the nickname, and taps `continueButton`.

The tricky part is the nickname. The continue button probably stays disabled until the nickname is checked against the server. So before tapping, I'll wait with `until` for the inner `action_button` to report `isEnabled`. A test should then confirm that a fresh e-mail sign-up, chained through this helper, lands on the photo step.